The test helper that clicks a view by its visible text only searches an activity's window, and it taps the text view itself. When the label sits inside a clickable row or button container, tapping the non-clickable text does nothing, so the test does not act like a real finger. Tests also cannot tap views inside another root, such as a dialog. A test that steps the main looper itself while a question timer runs cannot use the tap helper, because it drains the looper.

Today click(Activity, String) finds views with the given text under the activity's decor view. It takes the first one that is shown and whose text equals the string exactly, and hands it to tap. tap checks that the view is shown, enabled and has a nonzero size, calls performClick, and then idles the main looper. Calling performClick on a plain TextView inside a clickable parent probably does nothing, and a real touch would reach that parent. The error message also gets its text from visibleTexts(activity), so it only works when an activity is present.

I will make the search work from any root View and keep the Activity overload as a thin wrapper that passes in the decor view. After the match I walk up the parent chain while the view is not clickable and its parent is a View, and I tap what I reach. If nothing in the chain is clickable, the walk stops at the first view whose parent is not a View, which may sit above the given root, and tap's checks still apply. The failure message gathers texts with collectTexts from the given root, so it reports what that root actually holds. I still need to confirm that collectTexts exists with that signature.

The looper problem comes from the question timer. It re-posts itself at once, so idle() never finishes. I will split the finger action out into press, which performs the click without idling. tap becomes press plus idle. GameRoundJobsTest can call press and step the looper itself. Tests should pin down that a label in a clickable container triggers the container's listener, that a root other than the decor view works, and that press returns while a timer is still running.